The white-noise list crashes as soon as it tries to show a row. Binding a row loads the cover image and sets the title, then throws, so the screen can never display its sounds. The rows also give no sign of which white noise the user picked last. Each row should show its cover and name, and the row whose sound was chosen last should carry a tick mark, with every other row showing none. This matters because the list is unusable today, and users need to see at a glance which sound is active.

Right now `onBindViewHolder` in `WhiteNoiseAdapter` casts the item to `MusicListData2` and builds a Glide `RequestBuilder` by hand from the retriever's request manager, which is an awkward way to load the cover. It sets the title text, calls `getName()` again and throws the result away, then ends with `throw null`. So every bind fails. The `image` view in the `OtaTask` row holder, which is the tick, is never touched.

The fix is to finish the bind. The list items are `MusicData`, so the cast changes to that. I replace the hand-built request with `Glide.with(context).load(image).into(...)`, the normal path, which also lets me drop the `Drawable` and `RequestBuilder` imports. For the tick I need to know the last chosen noise. I plan to read it from `SpUtil` under the key "current_white_noise" and parse it with `GsonUtil.fromJson` into a `MusicData`. I match on name because the stored selection is parsed fresh from JSON into a new `MusicData`, so object identity would not work. I still need to check that whatever saves the selection writes the whole `MusicData` as JSON under that same key. If it doesn't, the tick never shows. `ViewFinder` also now comes from the `views` package, and the import has to follow it.

Edge cases. When nothing is stored, the default is an empty string. I expect `fromJson` to return null for that, but I need to confirm it doesn't throw, and the null check covers the rest. A row with a null name would throw on `equals`. Rows are recycled, so the visibility has to be set both ways, VISIBLE or GONE, on every bind. Reading preferences on each bind is a small cost, but it is fine for a short list. A test should bind rows with no stored selection, a matching selection and a non-matching one, and check the tick's visibility and the title text in each case.